ThirdStepListener loads the icon's pop-in animation using a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which animation plays. The animation should be referenced by its resource name. The icon's visible behaviour must not change.

When the third step of the animation chain ends, ThirdStepListener.onAnimationEnd loads an animation by the literal 2130771983. It attaches an IconAnimationListener, makes host.topViewIcon visible and starts the animation on it. The literal only works while the generated R class happens to give the zoom animation that exact value. Any new or renamed resource can shift it, and the code would then load the wrong animation or crash with no compile error. I'll swap it for R.anim.zoom and import ecommerce_166.android.app.R. I'm using the symbolic reference rather than keeping the number next to a comment, so the compiler checks it.

The same sweep covers PreviewActivity, the dialogs, listeners and tests, which are moving from numeric IDs to R constants too. I still need to confirm that zoom exists under res/anim. A test should check that the step still ends with topViewIcon VISIBLE and animating, and that the icon listener runs afterwards.